Our generated DI factory classes, including the room factory and several task and service factories, are typed against ProviderFactory and Provider3 from a package called `unnamed`. Where those types come from is unclear, and they are not the Factory and Provider types from the Dagger library that the rest of the graph uses. As a result, these factories cannot be wired cleanly into the Dagger-generated component. Every factory should implement and accept Dagger's own Factory and Provider types. Wiring order, laziness and behaviour should stay exactly as they are, so components can pass their providers straight in.

DefaultRoomFactory_Factory implements ProviderFactory<DefaultRoomFactory> and keeps 27 Provider3 fields, one for each dependency. They cover CryptoService, RoomSummaryDataSource, the many nested service Factory types, SendStateTask, ViaParameterFinder, SearchTask and MatrixCoroutineDispatchers. The constructor is private and just stores the providers without checking for null. The static create() passes its arguments through in the same positional order. Nothing is resolved until get() runs. That laziness and the positional wiring are the parts I must not disturb.

The problem is the types themselves. ProviderFactory and Provider3 live in a package named `unnamed`, and it is unclear what they are. The component code that calls create() probably builds dagger.internal.Provider instances and expects dagger.internal.Factory back. With the current signatures, those providers cannot be passed in without some bridging. The dependency graph should speak one vocabulary, and that should be Dagger's.

I considered writing adapters that wrap a Dagger Provider in a Provider3, or making Provider3 extend Provider. Either would keep the `unnamed` types alive and add a layer that exists only to translate. The simpler and more honest fix is to retype the fields, the constructor parameters and the create() parameters as Provider<...>, and to implement Factory<DefaultRoomFactory>. I will keep the generic arguments, field names and parameter order exactly as they are. The class implements Factory<DefaultRoomFactory>, so its get() has to return a DefaultRoomFactory as before. I don't plan to touch the body of get(), so it should keep working as long as Provider still exposes get(). That is worth confirming when I compile.

One name-clash point needs checking. Importing dagger.internal.Factory brings the simple name Factory into this file, which also refers to many nested types such as DefaultTimelineService.Factory, DefaultAdInfoService.Factory and RedEnvelopeStateSource.Factory. Those references are always qualified by their outer class, so they should still resolve to the nested types. The bare Factory in the implements clause should resolve to the Dagger type. I also want to keep the comments accurate. The notes that adInfoServiceProvider and redEnvelopeStateSourceProvider supply factories rather than the service or state source still hold. The comment that a null provider fails only when get() dereferences it also stays true.

The same retyping runs through sibling classes: TaskExecutor_Factory, DefaultSearchService_Factory, DefaultEncryptEventTask_Factory and EventSenderProcessorThread_Factory. DefaultStateService_Factory needs the same treatment, even though it deliberately does not implement a factory interface because it takes a roomId at call time. It uses raw Provider3 fields, so its comment saying it does not implement ProviderFactory should name Factory instead. Other factories probably still import from `unnamed`, so I need a project-wide search for that package, including the component that calls these create() methods, to confirm nothing still references the old types.

For tests, compiling the graph is the first check. Beyond that, a test should build DefaultRoomFactory_Factory through create() with simple Dagger providers that count their invocations. It should show that no provider is called during create() and that each one is called when get() runs. It should also confirm that every value reaches the right constructor argument, for example that adInfoServiceProvider's value becomes adInfoServiceFactory. A smaller test on TaskExecutor_Factory or DefaultSearchService_Factory would pin down the same contract for the single-dependency case.